The song-request addons fragment calls its library helpers through short, opaque names: single-letter methods on the Kotlin null-check helper and on the reflection helper, a one-letter call for observing LiveData, and package-path calls for drawable lookup and view-model creation. This makes the file hard to read, review and link against the real AndroidX and Kotlin APIs. Sibling fragments are getting the same treatment. The fragment should call the standard, named APIs and behave exactly as it does now.

SongRequestFragment does four things in onViewCreated. It null-checks the view. It builds a vertical DividerItemDecoration whose drawable comes from R.drawable.divider_artist. It observes approvalStatus and pendingAddons on the view lifecycle owner. It runs the pending-addons use case through BaseViewModel.execute. setLoading, approve and the constructor's view-model lazy also use helpers. Every one of these is reached through a name that says nothing: Intrinsics.e and Intrinsics.d for the null checks, .e(owner, observer) on the LiveData fields, g.i.d.a.c.b for the drawable, g.q.a.a with Reflection.a for the view-model lazy. There is also a stray local, Object obj = g.i.d.a.a_4, that is assigned and never read.

The calls already have obvious standard counterparts, so the need is readability and correct linkage, not new behaviour. The argument shapes show the mapping. Intrinsics.e takes a parameter and its name, so it maps to checkNotNullParameter. Intrinsics.d takes an expression and a "dataBinding.progressBar" description, so it maps to checkNotNullExpressionValue. The LiveData call with an owner and an observer is observe. The drawable call with a context and a resource id is ContextCompat.getDrawable. The four-argument lazy with the fragment, a class, a store producer and a null factory is FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the KClass. The sibling fragments (StreamGiftFragment, RoomUserListFragment, KickedUsersFragment) use exactly these replacements. Keeping the same vocabulary across all of them matters more than any other option.

I call the helpers directly rather than wrapping them in local utility methods. Wrappers would just bring back a layer of indirection. I keep the existing argument values too: the literal 1 for the decoration orientation, with its comment that it means VERTICAL, the null factory for the lazy, and the 6 and null trailing arguments to BaseViewModel.execute. Changing any of those is outside the scope. KickedUsersFragment does spell out DividerItemDecoration.VERTICAL, but I leave the literal alone here so that this file stays a naming change only. I drop the unused obj local, since nothing reads it and nothing in the file depends on it.

The edge cases have to stay the same. When streamId is absent, the sheet still dismisses before any list setup. getDrawable can still return null, and the null guard still leaves the default divider in place. approve still checks addon and streamId for null, then skips the work when addon.getId() is null or empty. The observers stay bound to getViewLifecycleOwner(), not the fragment. The store producer still throws through checkNotNullExpressionValue if the owner's viewModelStore is null.

The file needs imports for androidx.fragment.app.FragmentViewModelLazyKt and androidx.core.content.ContextCompat. I still need to check where Intrinsics, Reflection, DividerItemDecoration and the Lazy type come from in this file. If they still point at short package paths, they must move to kotlin.jvm.internal, kotlin and androidx.recyclerview.widget, as the other fragments do. Otherwise the new method names will not resolve. The other fragments and the remaining files in the sweep need the same edits so the build links consistently.

A fragment test should pin down the behaviour. With no streamId, the fragment dismisses. With a streamId, the recycler view has a divider decoration, the progress bar toggles between shown and hidden through setLoading, pendingAddons updates reach the adapter, and approve with an empty id makes no use-case call. The view model should also resolve from the fragment's own store. A compile and link check across the touched fragments catches any import left pointing at the old paths.